The passenger options view model contract declares every stream getter with an unclear type, `o_2`, imported from `nx`. Readers of the contract and the fragment that binds to it cannot tell what kind of stream each getter returns. The getters should use the real RxJava `Observable` type, so the contract is readable and matches the other view models being cleaned up the same way.

PassengerOptionsViewModel is an abstract ScopedViewModel. Its ten abstract stream getters, from getLoadingState through getOpenSelectionEvents, all return `o_2<...>`. The names are unclear, and the only way to learn what `o_2` means is to chase the type elsewhere. The concrete implementation, NewRidePassengerOptionsViewModel, is moving in the same effort to named library types: an io.reactivex PublishSubject for its event subject and a de.halfbit.knot Knot store. So the base contract has to name Observable, or the overrides will not line up. PaymentViewModel is getting the same treatment, with `nx.o_2` becoming Observable and `nx.u_2` becoming Single. That pairing tells me `o_2` is Observable here and not Single.

I keep every generic argument as it is: Boolean, List<PassengerItem>, Unit, TextRef, Optional<TextRef>, List<Passenger> and ConstraintChange. I also keep the kotlin.Unit import and the method set unchanged, so only the declared stream type moves. Every override and every caller that subscribes to these getters still needs a check for leftover `o_2` references. The implementation is the main one, along with the fragment binding. A compile of the module is the real test. A small test could also subscribe to an implementation's getLoadingState and getPassengerOptions, to confirm they emit as Observables.